The screenshot taken in the office modules UI test, right after ticking the "核心交换机" product's check box, catches the box mid-animation, so its tick is partly drawn. The captured image should show the box fully checked, as a user would see it a moment later.

In this test I find the text containing "核心交换机" among the products window's texts, click the matching view to toggle its check box, and then call StartApp.show(products, 1636) straight away. The click starts the check box's animated state drawable. The capture happens in the same frame, so the tick is only part-way through its animation and the screenshot shows something no user sees once it settles.

The simplest fix is to call jumpDrawablesToCurrentState() on the products window's decor view before showing it. That pushes every state drawable in the hierarchy to its end state, so the tick appears complete. Waiting for the animation with a sleep or a polling condition would slow the test and could still be flaky. Calling this on the decor view rather than on the single box is fine, since the other views have settled anyway. Nothing else needs changing. The test should then capture a fully drawn tick.